A second player that asks for a different sample rate still plays through the audio track made for the first one, so its audio comes out at the wrong rate. A player whose chunks have all finished before the end is signalled never reports "done". Both should behave correctly, and reachability monitoring should keep delivering events after a stop and a restart.

Today `SoundPlayerHelper` builds the static `at` track under `audioTrackGuard` only when it is null. Every later instance inherits the first rate regardless of what it passes. I'll rebuild the track whenever `at.getSampleRate()` differs from the requested rate, releasing the old one first so the native track doesn't leak. Keeping one track per rate instead would complicate the shared static state for no clear gain. `setAllSoundSent` only appends the 0 marker to `timingsQueue`. If the timer has already drained every chunk, probably nothing is left to pick the marker up, so done never fires. Under `timingsQueueGuard`, if the marker is the only entry, I cancel the timer and call `call_onPlayingDone` directly. The existing early return for `stopped` and the null-queue check stay as they are.

In `InternalTest`, the tests should pin several things. A new helper at 22050 leaves `at` at that rate. Playing a short chunk, waiting, then calling `setAllSoundSent` yields exactly one "done". After stop, start, a connectivity change and stop again, the reachability event count reaches two. That last part probably depends on code in other files that I still need to check.